In the all-orders management screen, two resource leaks need fixing. When a status update fails while the fragment is detached, the progress dialog is never dismissed. When writing the exported Excel workbook throws, the output file stream is left open. Both should always be cleaned up.

In the update call's onFailure, progressDialog.dismiss() only runs inside the isAdded() check. If the user leaves the screen before the request fails, the dialog stays up and probably leaks its window. The dismiss has to happen no matter what, so I'll move it above the isAdded() guard. The Toast stays inside the guard, because getString and mContext need an attached fragment. The dialog is a field I already hold, so dismissing it shouldn't depend on attachment. Still, I should check whether the success path has the same pattern.

In the export method, hwb.write(fileOut) is followed by fileOut.close(). If write throws, the close is skipped and the file handle leaks. I'd prefer try-with-resources, but then the stream would be scoped into the try header, which changes the surrounding structure. The smaller move is an inner try/finally around write that closes fileOut. Exceptions still reach the outer catch as they do now, and the Realm bookkeeping after the write is unchanged. A test should make write fail and check that the stream gets closed, and should fail the call after the fragment is detached and check that the dialog is gone.